The camera main activity wires its shutter, flash, front flash, ratio, video size, HDR, more, cancel-pro-mode, permission "OK", preview tap and preview swipe handlers to classes whose names are just the activity name plus a dollar sign and a number. Some of those classes have numbered helpers of their own, and one field is called val$permissionDialog. Nobody can tell from these names what a handler does without opening it. The other handlers already have descriptive names. I want every handler named for its job, with the app behaving exactly as it does now.

Right now CoolCameraMainActivity creates CoolCameraMainActivity$121 and $122 for the preview controller's tapListener and swipeListener. setListeners uses $131 for the shutter and $123, $125, $126, $127, $128, $129 and $130 for the flash, front flash, ratio, video size, HDR, more and cancel-pro-mode buttons. The permission dialog's OK view gets $124, which also takes the dialog. In the same places, ZoomControlListener, SwitchCameraListener and StickerButtonListener already have real names, so the numbered ones are the odd ones out. Why they look like this is unclear. The cost is plain: reading a dollar-number tells me nothing. And a dollar sign in a hand-written top-level class name mimics the compiler's binary naming for inner classes, which could probably clash with anonymous classes inside the activity.

I'll name each class for what it does: PreviewTapListener, PreviewSwipeListener, PhotoShutterListener, FlashClickListener, FrontFlashClickListener, RatioClickListener, VideoSizeButtonListener, HdrClickListener, MoreButtonListener, CancelProModeListener and PermissionOkListener. Each file gets the same name. The nested helpers get names too. The two animator listeners under the tap listener become PreviewTapSlideListener and PreviewClickSlideListener, each holding a tapListener field in place of this$0. The more-button delayed task becomes MoreButtonOrientationTask. In PermissionOkListener, val$permissionDialog becomes permissionDialog. I'm keeping one class per listener with the activity passed in, like the already-named ones. Folding them back into lambdas or anonymous classes would make the activity bigger and break from the pattern that's already there.

While I'm in these files I'll swap setVisibility(0) and setVisibility(8) for View.VISIBLE and View.GONE, and drop the casts on itemNames.get(10) and createFlashIconMap().get(nextMode). That only compiles if those collections have typed generics, which I still need to check. A missing flash mode would still throw on unboxing, just as the old intValue() call did. Anything else that still names the old classes has to be updated. That includes the remaining helpers under $121, $122 and $127, so I'll search the project for the "CoolCameraMainActivity$" pattern.

Behavior must not change, so tests should pin down the timing and ordering. The more button's orientation update should still run 100 ms after showMorePanel. The permission OK should request permissions before it dismisses the dialog. The blur image should appear only when the bottom panel's slide-out animation ends. The cancel-pro-mode branches should still exit pro mode, toggle night scene and hide the layout, or disable food mode. Each button should also still be wired to the same handler.